The code-resend countdown timer uses opaque parameter names j and j2 in its constructor and onTick, so a reader cannot tell what each long means without checking CountDownTimer. The names should say what the values are, and the display behaviour should stay exactly as it is.

CodeCountDownTimer takes two longs named j and j2 and hands them straight to the CountDownTimer constructor. Its onTick(long j) shows "重新发送(" plus j / 1000 plus ")" on activity.secondText. The comment there has to explain that j holds the remaining milliseconds, which shows the name itself is doing no work. I am renaming the parameters to match the CountDownTimer contract: millisInFuture and countDownInterval in the constructor, and millisUntilFinished in onTick. With those names, the comment only needs to explain the truncating integer division, and I keep its example of 59500 ms showing 重新发送(59).

Behaviour must not change. The super call, the division by 1000, the label text and the onFinish text "重新发送" all stay as they are, and this is a local rename inside one class. Callers pass arguments by position, so they need no edits. A test, if one is added, should check that onTick(59500) sets the label to 重新发送(59).